When the heartbeat service is stopped, its background loops for requesting a token and for sending heartbeats keep running. An interrupted sleep is ignored and the loop just carries on. Stopping the service should make both loops exit promptly, so threads are not leaked and packets are not sent after shutdown.

In RequestXinTiaoService the token-request loop calls openUdpClient, sends the token request through mUdpClient, then sleeps 10 seconds with Inc.sleep. The heartbeat loop sends sendXintiao, increments count, then sleeps timeInterval. In both loops the result of Inc.sleep is discarded. If the thread is interrupted during shutdown, the sleep returns early and the loop goes straight into its next iteration, so the thread never ends. My plan is for Inc.sleep to report an interruption through a boolean return value, which probably also means restoring the thread's interrupt flag. Each loop can then break out when the sleep says it was interrupted.

I'm choosing this over catching InterruptedException at each call site because Inc.sleep already hides the exception. Changing its return type in the other file is the least invasive option, and callers that ignore the result, such as the sleeps in the SocketTimeoutException handlers, still compile. Those catch-path sleeps don't break yet, so an interrupt landing there might still loop once more. I need to check them and the loop conditions. A test should interrupt each worker thread mid-sleep and assert that it terminates without calling sendRequestToken or sendXintiao again.